Our custom views read their XML attributes with hard-coded integer indexes into the TypedArray. Those indexes only work while they match the current attribute order in the styleable declaration. If anyone reorders, adds or removes an attribute in the attrs resource, the views quietly read the wrong values, for example a hint showing up as text. The same fragility exists where API levels are compared against bare numbers like 17 or 11. We want attribute lookups and version checks that keep working when resources change and that say what they mean, with no change to current behaviour.

In EditTextLayout.getAttr the code obtains the EditTextLayout styleable and then pulls each value by a literal position. Text is read at 7, textSize at 9, textColor at 8, hint at 4, hintColor at 5, the icon resource at 6, maxLength at 1, inputType at 2, imeOptions at 3 and maxLines at 0. A comment above it admits that these positions follow the styleable's attribute order and break if the attrs file changes. The same pattern shows up in TextViewDoubleLayout, TextViewLayout, PillBoxQuarter and PlusMinusView, all but PillBoxQuarter with a comment listing the index mapping. The root problem is that aapt already generates a named index constant for every attribute, of the form Styleable_attr, and we ignore them in favour of copied numbers.

The fix is to replace every literal with the generated constant. That means R.styleable.EditTextLayout_text, _textSize, _textColor, _hint, _hintColor, _iconSrc, _maxLength, _inputType, _imeOptions and _maxLines, plus the matching names in the other views. Once that is done, the index comments describing the order are obsolete and should go. I could write a test that asserts the current order, but that only catches drift. The generated constants make the drift impossible, so they are the better choice. I'll keep the fully qualified com.zallavia.android.client.R reference this file already uses, because the view sits in a different package from that R class.

While here, I'll swap the colour defaults 0xff000000 and 0xffcccccc for Color.BLACK and Color.LTGRAY, which are the same ARGB values, so adding the android.graphics.Color import is all that changes. The other defaults stay as they are: textSize 16, icon 0, maxLength 0, inputType EditorInfo.TYPE_CLASS_TEXT, imeOptions 0 and maxLines 0. The SDK_INT check against 17 before setMarginStart becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. TakeDialogFragment's comparisons against 11 become HONEYCOMB in the same way. Neither change alters any condition.

Edge cases are few. If an attribute is absent, the default still applies, and the named constant resolves to whatever index aapt assigned, so any existing layout keeps rendering identically. A useful test would inflate each view from XML with every attribute set to a distinct value. It would then assert that each field receives its own value, so text is not swapped with hint and min is not swapped with max. A second variant would leave the attributes out and confirm the defaults, including Color.BLACK and Color.LTGRAY.